When the balance-sync request is triggered several times in quick succession, the requests overlap and their responses can arrive in any order. A stale response can then overwrite a newer one and leave the user's shown balance wrong. These requests should run strictly one after another, in the order they are issued.

Today `GarvatroParaAsyncDuzelt` builds a fresh `AsyncHttpClient` on every call. Each client uses its own default thread pool, so two quick calls send two independent requests that compete for the network. Whichever finishes last decides the final state, even if it carries older data. I don't want to add locking or a "request in flight" flag around the callbacks. That would mean dropping or retrying calls by hand. Instead I'll give the class one static single-thread executor and hand it to each client through `setThreadPool`. Since it is static, every instance and every call shares the same queue, and requests run in submission order.

The executor lives for the whole process and is never shut down, which is fine for a small background queue. The response handlers are probably still delivered the way they are now, since only the pool that runs the requests changes. That is worth confirming. Other money-related calls in the file may need the same queue, and that still needs a look. A test should fire two calls back to back and check that the second request only starts after the first has finished.